Search in the reader app has drifted out of step with the repository and fetcher APIs it depends on. The search action currently reaches down into each repository's raw HTTP client and calls the search helpers in a way that no longer matches how they are built and run. Searching by title, author or series should go through the repository APIs directly. Title searches should not show the same book twice. The result list should keep being typed correctly as books or series, so that each search mode still renders the right list and the right empty state.

Right now `SearchRequestAction.execute` sets the state to `Loading` and then switches on `searchMode`. Each branch runs on `Dispatchers.IO` and builds a fetcher or task, passing `owner.<repo>.api.client`, and then calls `invoke()` on it. The result is then turned into `Empty` or into `SeriesListResult` or `BookListResult`. `BookSearchFetcher`, `AuthorSearchTask` and `SeriesSearchTask` now take the API object rather than its client, and they are started differently. `BookSearchFetcher` uses an `api` parameter and a `search()` method. `AuthorSearchTask` takes `run(this)` with the coroutine scope. `SeriesSearchTask` takes a plain `run()`. So every branch needs the bare `api` and the matching entry point.

Title search can return the same book more than once, so I apply `distinctBy { it.id }` at the call site. I chose the call site over changing the fetcher because the author and series paths are left alone. The three branches no longer share a clear static element type. That means the `when` result falls back to a common supertype, and the list constructors need explicit casts to `List<Series>` and `List<Book>`. I add the `Book` and `Series` imports and put `@Suppress("UNCHECKED_CAST")` on `execute`. The casts are only sound because each mode's branch is paired with its own wrapper. That pairing is what a test has to hold in place.

A test should check that a title query whose results repeat an id yields one entry per id. It should check that author and series queries land in the correct result wrapper. It should also check that an empty result from any mode becomes `Empty`, and that the `Loading` state comes before the result state.